The Glide resource interface in the engine package is referred to as x_2, a name that says nothing about what it is. Callers cast cached values and encoder inputs to it, so the code reads poorly. It should carry a descriptive name so that encoders and the memory cache are easier to follow.

In AmountFormatter.encodeToFile, the incoming object is cast to x_2, get() is called on it, and the result is treated as a GifImageDrawable whose raw GIF bytes are written to the file. The same type appears in ResponseCallback's bitmap encoder and in GlideMemoryCache. There it is used for entry sizing through getSize(), and evicted values are handed to engine.e_3.f. Every use treats it as a resource wrapper with get() and getSize(), so the name Resource fits. I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing and force extra conversions where the engine passes values back.

The rename has to reach every import and cast. That includes the Kotlin cast to Resource<*> and the call sites in other files I still need to sweep. No behaviour should change: the null case in d still returns 1, and the GIF path still writes a read-only duplicate of the buffer. A compile of the whole project is the main check. A small test that encodes a GIF and checks that the decoder's buffer position is unchanged would pin the behaviour down.